The settings menu opened from the main screen lets users pick a theme, but there is no way to choose the app's language. Users should be able to open settings, pick a language option, and have the app's locale change at once and persist, the same way the theme choice works today.

Today the settings button on MainActivity opens a list dialog, and picking the theme entry leads to a second dialog that calls AppCompatDelegate.setDefaultNightMode and stores "night_mode" in the SpaceTikPrefs preferences. I want a language entry to go through the same flow. In the test, language is reached as item 0 of the first dialog, and item 1 of the following dialog selects English. The choice is applied through AppCompatDelegate.setApplicationLocales. ThemeManager, a singleton, probably has to expose a getLanguage getter that reports the active locale. I should check how ThemeManager is wired to the settings list and whether the item order there fits this.

Using per-app locales through AppCompatDelegate fits better than changing Configuration objects by hand. It matches how night mode is handled and AppCompat takes care of recreating activities. The test needs to confirm that choosing the second language option makes getLanguage start with "en". Checking the prefix covers region variants like en-US. The test then clears the locales with an empty LocaleListCompat so later tests are not affected, the same way it resets the night mode.